Analytics events can only carry session data, free-form params, network info and privacy info. Events about a specific mediation request, auction answer, SDK start, crash or install have no structured place for that context. We want it reported as named sections so backend consumers can read it consistently.

Today AnalyticsEvent holds sessionParams, a params map, and two optional InterceptorReportSource fields, instanceParams and privacyParams. toMap flattens the session params into the top level and writes those sources under "network_info" and "privacy", then "params". Any richer context, such as the request, the auction's attribution headers or the framework, has to be stuffed into params ad hoc. I'd rather give each its own optional, mutable property on the event, the same way instanceParams and privacyParams already work. Then emitters can attach the context after building the event, and toMap emits "request_data", "auction_data", "framework_info", "install_metrics" and "networks" only when the property is set. AdRequestData and AttributionHeaders implement InterceptorReportSource. FrameworkInfo has its own toMap. Install metrics and adapter statuses are already plain map and list data, so they go in as they are.

Because every field defaults to null, existing constructor calls still compile. The new keys come after "privacy" and before "params", and LinkedHashMap keeps that order. Emitters still need to populate these fields. A test should check that the keys are left out when the fields are null, and are present with the nested maps when the fields are set.